In the bottom tab bar setup of SimpleMainActivity, the two icon lists are called icons1 and icons2. These names don't say which list is the unselected state and which is the selected state. Anyone changing a tab icon has to trace the onSelected/onDeselected listener to work it out, and it is easy to edit the wrong list. Please give the two lists names that state their role, so the tab icon setup reads clearly. Tab behaviour should not change.

The activity builds three tab titles and two parallel drawable lists. Each CommonPagerTitleView starts with the first list's image for its index. onSelected swaps in the second list's image and sets the selected text colour. onDeselected restores the first list's image and the neutral black colour. The Chinese comments already label the first list as the default images and the second as the selected images. The names icons1 and icons2 carry none of that, so the role of each list only shows in those comments and the listener code.

I'll rename them to defaultIcons and selectedIcons, matching those comments. I'll update every use: the initial setImageResource, both listener callbacks, and the explanatory comment above them, which mentions both lists by name. I'm not merging the two lists into a list of pairs or a small data class. That would be a larger change than this asks for, and the existing comment already explains the index alignment between the lists and the titles.

The drawable choices stay exactly as they are. The suffixes look odd next to the new names: the default list uses _s resources and the selected list uses _n. I'll leave that alone and check separately whether it's intended, because changing assets isn't part of a rename. Behaviour should be unchanged, so a check only needs to confirm that the build passes and that each tab still switches icon and text colour when selected and deselected.